The location test in NativeModulesTest asserts nothing beyond the missing-permission rejection. After granting location permission it only prints the result of getCurrentPosition and the JavaScript calls to the console, so a regression in how LocationModule behaves once permission is granted would go unnoticed. It also feeds a simulated GPS fix to a provider that LocationModule does not seem to use, and the helper that invokes module methods prints every call, which clutters test output. I want the test to pin down what actually happens on a machine without Google Play services, with no debug printing left in the file.

Right now j15Location checks the "reject LocationModule: No permission" string, then grants fine and coarse location permission. It builds a Location at 44.97, -93.26, pushes it through the LocationManager shadow with simulateLocation, and prints whatever getCurrentPosition returns. startObserving and stopObserving are called only so that StandInCatalystInstance.jsCalls can be printed. The module probably goes through the Play services fused provider rather than LocationManager, so the simulated fix likely never reaches it. Without Play services on this machine, the granted-permission path probably fails with "LocationServices.API is not available". That behavior is what the test should assert, rather than hoping for a coordinate.

I'll rename the test to j15LocationUpToPlayServices so the name says how far it can reach. I'll request getCurrentPosition with enableHighAccuracy true and assert that the result contains "LocationServices.API is not available". I'll use contains rather than equals because the rejection probably carries more text than that phrase. For observing, updates wait for the Play services client to connect, which never happens here. So the right assertion is negative: after startObserving and stopObserving, the joined jsCalls should contain no "geolocation" event. That catches a module that emits a stale or fabricated position.

With the simulated fix gone, Location, LocationManager and ServiceController are no longer used, so their imports go. The println of "[call] module.method" inside call should also go; the printing was only ever for debugging. The other edits that travel with this touch log-call arguments elsewhere and are not this test's concern. I am not trying to install or fake Play services. That would test the stub rather than the module, and the missing-services path is what this environment actually produces.